When the update file on the server is very small, well under a hundred bytes, the download service does not seem to get it to the installer. Any update, whatever its size, should download in full and be offered for installation, byte for byte as served.

I suspect the download path treats a short response as a failure. There may be a size threshold in the service, or a read step that trusts `available()` instead of reading to the end. `FileUtils.readStreamToByte` does exactly that, and `file_put_contents` returns its file even when writing fails. I am changing both so that content is read to its end and a failed write is reported as null. The threshold in the download service itself still needs a look.

The test serves a tiny text file, 17 bytes, at `app/update.apk` under the backend's files directory. It starts the service and waits for the next started activity, which is the installer. Then it checks that the file behind the intent's data path holds exactly the served text, so a truncated or empty file fails. It deletes the file in a `finally` block so later tests don't pick up the small update.